Uploading a profile file from the personal data screen has two problems. The credential's start and expiry times are wrong, so the upload credential's validity window is probably not what was intended. The generated object key can also contain non-ASCII digits when the device locale uses other numerals. Uploads should get a correct one-day credential and produce locale-independent file paths.

In PersonalDataActivity, the upload builds a SessionQCloudCredentials from secretId, secretKey and token. The start time is System.currentTimeMillis() and the expiry is that value plus 86400. The constructor probably expects seconds, and 86400 is clearly meant as one day in seconds. Added to milliseconds, it extends the window by only about 86 seconds, and the start value is a thousand times too large for a seconds field. I'm dividing currentTimeMillis() by 1000 for both start and end so the window is a day in seconds. I'm keeping the expression inline rather than introducing a helper. The two calls could differ by a tick, but that is harmless.

The object key is built from SimpleDateFormat("yyyyMMdd") and String.format("%06d", ...), and both use the default locale. On devices set to a locale with non-Latin digits, the date folder and the six-digit suffix would come out in those numerals. I'm passing Locale.US to both, which means adding the java.util.Locale import. A test should check that the generated path uses ASCII digits under a non-Latin-digit default locale, and that the credential's end time minus its start time is 86400 with both in seconds.